The guard tests repeat the same three-step sequence every time they switch players or restart the guard: set the user, call guard.start with the game and its callback, then settle. The repetition makes the tests noisy and easy to get subtly wrong. The test base should offer one-step "sign in another player" and "restart the guard" actions.

In GuardTest, whenever a scenario needs a different player, it calls UserUtils.setUser with uid, type, token and id-card status, then guard.start(game, game.callback), then settle(). Scenarios that only need the guard to start again repeat the last two calls. The pattern appears in several tests, including noLimitClosesEverything, errorsRetryTwiceThenTheVerifyButtonExitsAndLogsOut and errorRules. If any copy forgets to settle, its request-count assertions read the state before the main-looper work has run.

I'll put two protected helpers in GuardRig. restart() starts the guard and settles. signIn(uid, type, token, idCardStatus) sets the user, the way the host's sign-in would, and then calls restart(). I'm putting them in the shared rig so every subclass uses the same sequence. A per-test helper would only move the duplication. The test bodies switch to the helpers and keep their assertions as they are, so the request counts and dialog texts still check the same behaviour. No new test is needed, because this is a refactor of test setup. The existing expectations still have to pass unchanged.